The personalized dressing screen crashes when it loads a recorded event preview and the preview file cannot be decrypted. It should skip the missing image and show nothing there, not take down the activity, so users can keep using the screen.

When the URL is non-null, the code builds a File, passes it through ImageUtils.decryptImageFile with the event preview key from D4shUtils, and calls decryptFile.getAbsolutePath() directly. If decryption fails and returns null, which probably happens when the key is missing or the file is damaged, that call throws a NullPointerException. The smallest fix is to check decryptFile before decoding and use a null bitmap when it is absent. I prefer this to wrapping the block in a try/catch, because it handles the known failure without hiding other errors.

The null bitmap then goes to BlurUtils.blur, whose result goes to imageView.setImageBitmap. setImageBitmap accepts null and clears the view. I still need to check that BlurUtils.blur tolerates a null input. If it does not, it needs its own guard. A test should stub decryptImageFile to return null and confirm that the preview binds without crashing and the view is left empty.